The tab search dialog does not follow the app's system-bar settings. It decides whether to hide the status and navigation bars from the edge-to-edge setting rather than from the "hide system bars" preference, and it chooses which bars to hide from unrelated compact and dark display flags. As a result, the dialog can hide bars when the user never asked for it, or keep bars the user wanted gone. The dialog should copy the activity's light or dark status and navigation bar appearance, and it should hide exactly the bars the user's fullscreen preferences name, matching the other dialogs.

In `onCreateDialog` I build insets controllers for two windows, the activity window and the dialog window (`window3`). For each one I pick `AppHelperApi35`, `AppHelperApi30` or `AppHelperLegacy` by SDK level and wrap the decor view in a `ResponseBodyWrapper`. I then copy `isClosed()` and `isReady()` from the activity's controller into `setInteractive` and `setAutoClose` on the dialog's. Judging by the comment, those two carry the window's bar appearance, but the names don't say so. The hiding step is gated on `SettingsKeys.EDGE_TO_EDGE`. Inside that gate, `AppSettings.getSettings().isCompact()` and `isDark()` feed a bit mask that goes to `setOrientation(...)`, after a call to `setLayoutMode(2)`.

The bug is in that gate and in where its inputs come from. The code's own comment admits that `EDGE_TO_EDGE` can differ from the `isEdgeToEdge()` value applied a few lines earlier. Neither one is the "hide system bars" choice anyway. The mask bits mean "status bars" (1) and "navigation bars" (2) on top of a base of 4. So they should come from the fullscreen hide-status-bar and hide-nav-bar preferences, not from compact and dark. I plan to read all three values from `AppContainer.INSTANCE.getSystemUiPreferences()`: `isHideSystemBars()`, `isFullscreenHideStatusBar()` and `isFullscreenHideNavBar()`. That is the same source already used for `isEdgeToEdge()`, so one preferences object drives all of the dialog's system UI. After that, the `AppSettings` local has no use left and goes away.

The simplest fix would be to swap the setting key and leave the rest alone. But the per-API three-way split is written out twice here, and again in `ClosedTabDialogFragment` and `BottomWebDialog`. androidx's `WindowInsetsControllerCompat` already makes that choice internally when it is given a window and its decor view. Moving to it removes the duplicated branching. It also means the calls get names that say what they do: `setAppearanceLightStatusBars`/`isAppearanceLightStatusBars`, the navigation-bar pair, `setSystemBarsBehavior(2)` and `hide(types)`. I'm keeping the existing numbers as they are. The behavior value stays 2, and the type mask stays 4, plus 1 for status bars, plus 2 for navigation bars, which gives 7 with both. Only the meaning of the inputs changes. The compact branch's exact value needs a look when I touch it, to confirm it still sets the status-bar bit.

The other two dialogs need the same treatment, so all three behave alike. Both already show the same pattern: a setting flag gates the hiding, and appearance is copied through `isClosed`/`isReady`. I'll change them together. Once the hand-built branching is gone, the `Build` import and the `ResponseBodyWrapper` and helper-class references here will probably be unused. I need to check whether anything else still depends on those helper classes before I consider deleting them.

A few edge cases. When `window3` is null, the block is skipped and that path stays as it is. When hide-system-bars is off but edge-to-edge is on, nothing should be hidden, which is the exact case the current code gets wrong. When hide-system-bars is on and neither fullscreen sub-preference is set, `hide` still receives 4 alone, which matches the current base value. The activity controller is built on the activity's decor view, so the appearance copy reflects whatever the activity window has at the moment the dialog is created.

A test should cover the gate first: with edge-to-edge on and hide-system-bars off, no bars get hidden. It should also check the mask with hide-system-bars on: 4 with no sub-preference, 5 with status bar only, 6 with nav bar only, 7 with both. Last, it should check that the dialog window's light-status and light-navigation appearance matches the activity window's for both true and false.